The editor screens each import PlayerEvent and AnalyticsTracker from different packages and read the event's fields under different names (action, name, and others). They need one shared event class and one shared helper class, so that the event bus messages between fragments and the player activity match up again.

MainMenuFragment imports PlayerEvent from app.main.editor.events and AnalyticsTracker from app.shared.common.analytics. Its subscriber switches on eventBusEvent.action. Other screens pull the same-named classes from app.core.editor.events, app.media.editor.events, app.support.common.helpers and app.util. PlayerActivity switches on event.name. A fragment posting "UNSELECT_AUDIO" probably cannot rely on reaching a subscriber that expects another PlayerEvent type, because the bus matches by class. The fix is to settle on one app.editor.events.PlayerEvent, whose event-type string is type, and on one app.analytics.AnalyticsTracker. Every caller then points at those two.

Keeping a compatibility alias per old package would only preserve the split. In this fragment, only the two imports and the switch field change. The "UNSELECT_AUDIO" branch itself stays as it is. PlayerActivity and the other editor files need the same import fix and field renames. Whatever files are not yet updated still need a look for leftover old package names. A test should post a PlayerEvent with type "UNSELECT_AUDIO" and check that the fragment switches to video mode and shows the audio menu.